Tipping a post with crystals has no end-to-end coverage against the test server. Once a user earns crystals and tips a post's author, the crystals should leave the tipper's balance and reach the author's, and the post should count one more tip. If the chosen amount is more than the user holds, the dialog should offer to earn crystals instead and open the earn-crystal screen, with no crystals moved. The server must also refuse an over-balance tip sent directly, replying "水晶不足" and leaving the tip count unchanged. Without this, a broken or overspendable tip flow would go unnoticed.

The post tests already publish a post, log in a second user and drive the detail screen, and they check results through `detail(id)`. Tipping is started from `tv_reward_count` and opens a dialog of amount choices. No test opens it, and no test checks that crystals move. I also need to confirm that the test server handles `giveReward` and keeps balances through `server.Tasks`. Other parts of the project probably have to grow to support that, and I still need to look at them.

The test will publish a post as an author. It then logs in a reader, credits the reader 100 crystals with `tasks.earn`, opens the post and taps the tip count. Picking `rl_check2` should relabel the dialog's positive button to "打赏". I wait for that label rather than assuming it is already set, because the label may change after the choice. Tapping the button should show the toast "打赏成功". After that the reader should hold 40, the author 60, and `getArticleTipCount()` should be 1. Because the dialog is an androidx `AlertDialog` reached through `ShadowDialog.getLatestDialog()`, a small `button(which)` helper keeps the repeated lookups readable.

The over-balance case needs two checks. On the screen, picking `rl_check4` with only 40 left should turn the positive button into "赚取水晶". Tapping it should start `EarnCrystalActivity`, and the balance should stay at 40. That shows no crystals moved, but not that the server would refuse the tip on its own. So I also call `giveReward` directly with 600, which is well above the balance. The reply must be "水晶不足" and the tip count must stay at 1, so the server enforces the limit on its own. Relying only on the UI check would leave the server path untested.

Balances are compared with a small tolerance because crystals are fractional, as the 0.5 reading reward elsewhere shows. The same work makes ButterKnife's `tap` helper reopen the debouncer after the click as well as before it. A test that ends right after a tap should not leave clicks shut for later tests in the same JVM.